The settings screen's subscription lookup still reads the remote JSON in an older app-local subscription format. It should read the manage-subscription format defined in the shared data module, so settings and other screens agree on one shape. If that JSON parses to nothing, the lookup must give an empty result instead of failing. Section labels also need to be looked up by the item type the newer settings screen uses.

Today, once the guard `b2_2.t0(json)` passes (its name is unclear), the mapper parses the string with Gson into `SubscriptionConfig` and calls `findSubscription(productId)` on it. Gson can return null for input such as a literal "null", and that call then throws. `findSectionLabel` takes a `SettingsItemType` from the old settings-config package, while the newer screen uses a separate `SettingItem` type in `app.settings3`.

I will parse into the shared `ManageSubscriptionConfig`, wrap the result in `Optional.ofNullable`, and map it to `SubscriptionInfo` through `MappingFunction(4, this, productId)`. That keeps the existing `Optional` contract and removes the null crash. I could instead adapt the old app-local class to the new JSON. I am not doing that because it would keep two models of the same config. The conversion also has to fill the new `SubscriptionInfo` fields: deep link, upgrade deep link, plan key, plan title and billing period.

`findSectionLabel` switches to `SettingItem`, so every caller has to pass the new type. The old `SettingsItemType` and `SubscriptionConfig` may become unused, which still needs a look. Tests should cover these cases:
- JSON that parses to null yields empty.
- A config with no entry for the product yields empty.
- A matching product yields the expected fields.
- `findSectionLabel` still yields empty both when the config is null and when it has no label for the item.